When I swap from one pet to another, the hero's pet slot loses track of the actor it held before any pet was summoned. Sending the pet back then leaves a pet, not that original occupant, in the slot. Dismissing a pet should restore the slot exactly.

Right now activation reads the actor in Game.actorSlots[heroSlot] into savedTarget every time, and only afterwards checks that heroSlot is above -1. That read happens even when heroSlot is negative. It also happens when a pet is already active, so a second activation overwrites savedTarget with the first pet. Deactivation clears flags 16 and 8 on whatever sits in the slot and nulls activePet, but it never puts savedTarget back. The slot keeps pointing at a pet after dismissal.

The fix is to take the snapshot inside the heroSlot > -1 branch and only while activePet is null. That way savedTarget always holds the pre-pet occupant, however many swaps follow. Deactivation then writes savedTarget back into the slot. Deactivation still indexes with heroSlot without a bounds check, which probably needs a look. A test should summon one pet, spawn and activate a second, check that the first has lost flag 8, deactivate, and assert that the original template actor is back in the hero's slot.